Removing a camera that is still pending setup does not remove it: the request to the base station carries the sensor as an ordinary entry rather than as something to delete. The screen's camera bubble image also has to fit the renamed UI state field so it keeps showing.

The removal path takes the first value from sensorFlow, converts it with toSs(), and passes it to devicesRepository.updateSs3Sensors inside an SS3SensorsPostBody under the sensors argument. That field probably means "add or update", so the server likely just upserts the camera and it stays pending. SS3SensorsPostBody appears to have a dedicated delete field, and using it is the direct fix. I prefer that over a separate delete call or filtering the list on the client, since the body already models deletion. If sensorFlow emits null, nothing is sent, which is fine.

Named arguments across the project are being renamed at the same time. PendingSetupCameraUiState now names the image icon instead of imageResource, so I set the result of getCameraBubbleImage on icon. A test should check that removal posts a body whose delete list holds exactly the pending sensor and whose sensors list is empty. It should also check that the UI state carries the bubble image for a camera model.